In the room fight rank screen, the rank list and its empty-state group stop responding after the fragment's view is recreated, for example after returning from the back stack. Updates go to stale or missing views, so the list or empty state never shows. Each view instance should work correctly.

Right now `rvRank` and `gpEmptyRank` are `by lazy` properties that call `view?.findViewById` once and keep whatever comes back. If the first read happens before `onCreateView` has produced a view, the cached value is null forever. If it happens while the first view exists, the cached references belong to that view. When the fragment's view is destroyed and inflated again, the code keeps touching the old, detached RecyclerView and Group. Either way, the visible layout never gets the data or the empty-state toggle.

I'll turn both into custom getters that look up the current `view` on every access. That gives each recreated view its own references and yields null while there is no view, so existing null-safe call sites should keep working. Clearing cached fields in `onDestroyView` would also fix it, but that means more state to manage. A repeated `findViewById` is cheap here. A test should recreate the fragment view and check that rank data and the empty state reach the new views.